The NAV status tests, the digest test and its sibling status-query test, set up their invoices by writing rows straight into the database. They use hard-coded numbers like "MK-1" and "MK-2" and fixed dates, and they trigger sending by calling the background service directly. That skips the real path a user takes to issue an invoice. The tests should instead create the company, a product and a partner, and issue both invoices through the app's UI. The second invoice should be left unsent because the phone was offline, so that the NAV status screens are checked against realistically produced data.

Right now the test gets a company id from NavData.company and hands it to a NavData.invoice overload that takes an explicit invoice number, a date and a line-item array. It then calls svchatter._rogtonkuld() to force sending. "MK-2" stays unsent only because nothing calls the send routine again after it is inserted. That means the invoice numbering, the VAT computation and the automatic sending are all bypassed. The scenario "NAV does not know this invoice" is staged rather than happening the way it does for a user.

I'm switching to the driver-based helpers. I register the company, then add a product with NavData.product(d, "Kávé", "K1", "1270") and seed partners with Data.partners(). After that I issue the invoice through NavData.invoice(d, "Kávé", "Vevő Kft."). The app now assigns the invoice numbers, so the test can't assume them. I read the first number with "SELECT bsz FROM szfej" while only one row exists, and the transaction id the same way. For the unsent case I turn wifi off with d.wifi(false), issue the second invoice, turn wifi back on, and take its number as max(bsz). That relies on the numbering increasing in a way that sorts correctly as text, which probably holds for a fixed prefix with a counter, but it is worth checking. The offline save also has to stay unsent after wifi returns, at least until the test taps it. If some reconnect trigger resends it, the "Nem adott választ" assertion will fail.

Since the numbers are now runtime values, I bind them as parameters instead of splicing them into SQL. The restore-backup update uses ExecNonQuery2 with ArrayToList, and NavData.get takes the number as an argument. Taps use the variables. NavStatusTest needs the identical rewrite. The assertions stay the same: the unsent invoice reports no NAV answer, and querying the first one restores the original transaction id with DONE.